The home tab screen no longer compiles against the shared tab bar. `HappyCommunityTabBar` and `HappyCommunityTabItem` now take a different set of parameter names, and this screen still passes the old ones. The screen's call sites need to match the current component API so the module builds again and stays consistent with the other screens.

`HomeTabScreen` passes `onTabClick` to `HappyCommunityTabBar`. `buildHomeTabItems` builds the "赚钱" item with `backgroundRes`, `bubblePadding` and `circleSize`. The other screens that use the tab bar are moving to `onItemClick`, and their money item now uses `iconBackgroundRes`, `overlayIconRes`, `overlayWidth` and `overlayHeight`. That tells me the component's parameter names have settled on those, and this file is one of the callers still out of date.

I'll rename the arguments one for one and keep the values as they are. The selected/unselected drawable choice stays the same. 6.dp goes to `overlayWidth` and 10.dp to `overlayHeight`, the same mapping `buildSelectedHomeTabItems` uses elsewhere. I'm keeping this screen's icon size of 24.dp rather than copying the 22.dp used elsewhere, because changing visuals is out of scope. Before relying on this, I still need to check that `overlayWidth` and `overlayHeight` really mean what the old values meant. Compiling is the main test. A screenshot of the money tab in both selection states would confirm the rendering is unchanged.